The mail message cache's index holder needs to catch up with the date index, which is now typed by the kind of key it compares as well as by the item it indexes. The constructor still names that index by the item type alone, so it will not build against the new form. The date index for messages should be declared with a Date key, so ordering and "equal or greater" lookups on message dates are typed. The other index registrations should read more simply, with no change to which index serves which field.

The MailMessageIndexHolder constructor fills the index map with one index per CacheIndexField. ACCOUNT, FOLDER, THREAD, IS_NEW, IS_MARKED, HAS_ATTACH and BODY use HashMapIndex. SUBJECT, SNIPPET, FROM and TO use PatriciaTrieIndex. DATE uses EqualsAndGreaterIndex. Each one is written with an explicit MailMessage type argument. EqualsAndGreaterIndex now takes two type parameters, a comparable key and the item. So the single-argument form for DATE is the wrong arity and breaks the build. I still need to check its declaration to confirm the parameter order before I write it.

For DATE I will spell out both type arguments, Date and MailMessage, rather than use the diamond. The map's value type probably only mentions the item type, so the compiler likely cannot infer the key type from it. A diamond there would either fail or leave the key loosely typed, and Date is the key I mean. The other indexes take only the item type, which the map's declared value type supplies, so the diamond is enough for them. Using it removes the repeated MailMessage without changing any behaviour. The pairing of field to index type stays exactly as it is, including BODY staying on a HashMapIndex.

This file needs java.util.Date imported if it is not already; that still needs a look. Other places that construct EqualsAndGreaterIndex, in other cache maps or index holders, probably need the same key argument, and I should search for them. The other changes in the set, such as the rename from StatusChecker to CommandStatusUtils, do not touch this class. A test should build a MailMessageIndexHolder and confirm that every field has an index. It should also check that a DATE query returns messages whose date equals or comes after the given date, and excludes earlier ones.